Our seeded test orders point at goods that aren't in the catalog, using placeholder product ids like 1 and 2. So a review a buyer leaves on a finished order never lands on any goods detail page, and the detail review tabs only count reviews that tests post themselves. Seed orders should carry real catalog goods, with their reviews showing on those goods' detail pages, and the seller-side order tests should agree with that data.

The seller price-change tests here check order 2026121700001. After the first goods line is set to 50.00, they expect an order_payment_amount of 130.00, and after a rejected change, 153.00. The request that skips the screen sends product_id "1,2" with product_price "70,25" and shipping "10". Once the seed order carries real goods, 107 and 104, the starting total comes out at 143.00, ten lower than before. After the 50.00 edit it becomes 120.00. I'm updating both the order lookup and the adapter row's getOrder_payment_amount, so the list and the order detail stay in step.

The direct request also has to name 107 and 104. With the old placeholder ids the server would probably fail on an unknown product rather than on the price rule, and the test would pass for the wrong reason. The ids must follow the same order as the prices, so 70 pairs with 107. The seed change reaches other files too. The pay-method test needs ￥143.00, and the goods 117 review counts grow once the seeded reviews from sold orders count. The tests should pin down both totals, the "修改价格必须低于原价格" toast, and a rejection that is about price, not a bad id.